The YooMoney payment options (Bank card, Sberbank and the others) never appear on the cloud purchase screen: the list is built when the view model starts but never reaches its observers. Separately, choosing a cloud package can match packages whose storage type or AI type differ from what the user picked, so the wrong plan may be offered or charged. Both should reflect the user's actual choices.

Today `CloudViewModel` has an `init` block near the top that calls `initPayList()`. That method builds an `ArrayList<YooItemInfo?>` with the bank card, sberbank and other entries, then just drops it, so `payListYooLiveData` stays empty. The obvious fix is to publish the list with `payListYooLiveData.setValue(l)`. But Kotlin runs property initializers and `init` blocks in the order they appear in the class. `payListYooLiveData` is declared further down, so calling it from the current `init` position would hit a null field. I'll move the `init` block below all the LiveData declarations instead of converting them to lazy properties. That keeps the change small and makes the ordering rule clear. I'll also make the list element type non-null so it matches `MutableLiveData<List<YooItemInfo>?>`. `setValue` needs the main thread. The view model is probably created there, but I should confirm that rather than switch to `postValue`, which would delay the first emission.

In the package lookup, the loop compares payType, bindDeviceNum, level, mealType and isSubscribe, but not storage type or AI type. Two packages that differ only in those fields can both match, and whichever comes first wins. I'll also compare `storageType` and `aiType`. I still need to check that local values with those names are in scope and hold the user's current selection.

Tests should check two things. A fresh view model should expose the three YooMoney items in order with their tags. The lookup should reject a package whose storageType or aiType differs from the request.